The GList canvas passes a bare literal 20 as the anchor for every image and string it draws: footer, background, header, dummy background, row thumbnails, row text, the selection bar, and the up and down arrows. Anyone reading the code has to know that 20 means top-left anchoring, and nothing in GList says so. The same literal shows up across the other custom UI classes as well. All drawing calls should state their anchor by name, so the intent is obvious and consistent across the UI code. Rendering must not change at all.

Today every drawImage and drawString call in GList, across paint, DrawBG, DrawRows, DrawUpArrow and DrawDownArrow, ends with the integer 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The code works, but the number says nothing to a reader. GridList at least carries a comment noting that 20 is TOP|LEFT. GList has no such note, so the meaning is opaque at every call site.

I am replacing each literal with Graphics.TOP|Graphics.LEFT and leaving coordinates and control flow alone. I considered a class-level constant such as ANCHOR, which would be shorter at each call. I'm not doing that because it adds another name a reader has to look up, and it would differ between classes. The platform constants are already what every J2ME developer recognises. The same substitution is happening in GridList, GSubMenu and settingScreen, which keeps the UI package uniform. In GridList, the comment that explained the magic number becomes redundant and goes away.

There is one subtlety. drawString is also anchored with 20, and for text the anchor also has to avoid VCENTER. TOP|LEFT is valid for both images and strings, so swapping in the named form keeps the behaviour identical. The compile-time values are the same, so the bytecode should be effectively unchanged. I won't touch DrawBG's use of img_Header.getHeight() inside the img_DummyBG branch, even though it assumes img_Header is non-null. That is outside the scope of this cleanup. I should also grep the rest of the project for any remaining drawImage, drawString or drawRegion calls still using 20, or other raw anchor numbers, so nothing is left behind.

A meaningful behavioural test is hard here, because output should be pixel-identical. The useful check is to render GList on an emulator before and after and compare screenshots. Things to look at are the footer sitting at the bottom, rows with and without thumbnails, the selected row, and both arrows. Beyond that, compiling cleanly and finding no leftover literal anchors is the real assurance.